On the news list, tapping the share button on a row can share the wrong article. After scrolling, a row that now shows one article may share the link and title of a different article, one that row showed earlier. Sharing should always use the article the row currently displays, so that users share what they see. A regression test should cover the recycled-row case.

In NewsAdapter.getView, the click listener on layout_fenxiang is attached only when convertView is null, that is, when the row view is first inflated. It captures the final position parameter from that first call. When the ListView later recycles the view for another position, getView re-binds the title, time and image from list.get(position). The listener is not replaced, though, so it still reads list.get of the original position for both the share URL id and the share text. One fix is to set a fresh listener on every bind. The lighter fix fits the existing holder pattern: I add an int position field to ViewHoder and set it on every bind next to the other data. The listener then reads list.get(viewhoder.position). For the anonymous class to capture it, viewhoder has to become final. That works because it is assigned exactly once on each branch.

The test in ShopNewsTest opens News and waits for ten rows. It unwraps the HeaderViewListAdapter to reach the adapter underneath. It builds a view for position 0, then passes that view as convertView for position 3, which reproduces recycling without scrolling. After it clicks layout_fenxiang, it reads ShareUtiles' static targetUrl and shareText through reflection. It checks that the URL ends with the id of item 3 and that the text equals item 3's title. This pins the bug to the recycled path directly.